The shared helper module no longer builds. It reads the app-wide settings object and player objects through camelCase names, such as lastMessage, syncCounter, appMode, primaryFont, friends, moveCount and playerName. Those names do not match the fields those classes actually expose.

Event reporting, device info collection, store links, friend lookup, the contact intent, media scanning, crash reports and the wait message all depend on this module. The module should compile against the real field names and keep its current behaviour: the same query strings, the same truncation limits and the same thresholds.

Most places in this module that touch the app vars object or a cplayer use member names the classes do not have. Examples are `g._appvars.lastMessage`, `_appvars.pendingCount`, `_appvars.database`, `_appvars.strings`, `_appvars.colorIndexes`, `_ply.moveCount` and `_ply.playerName`. A few lines in the same file already use the real underscore form, such as `g._appvars._before_market_checking`. So the class follows the lowercase, underscore-prefixed convention, and the camelCase references are simply wrong. The other modules moving at the same time follow that convention too: chat code reads `_modelabel` and `_movecount` on cplayer, and the settings screen reads `_primaryfont` and `_textsizecalibration`. I will therefore point every reference at the existing fields.

I could add camelCase accessors to the settings class instead. I am not doing that, because it would keep two spellings for the same data while the rest of the project converges on one.

Most of the mapping is mechanical:
- lastMessage becomes `_lastmessagetext`, lastError becomes `_lasterror`, and syncCounter, chatCooldown and pendingCount become `_synccounter`, `_chatcooldown` and `_pendingcount`.
- scene, music, sound and appMode become `_scene`, `_music`, `_sound` and `_appmode`, and mpsMode and countryCode become `_mpsmode` and `_countrycode`.
- primaryFont, friends, database, strings and colorIndexes become their underscore forms.

For cplayer, the friend-button class documents `_modelabel` as the name and `_movecount` as the user id. So `_find_friend` compares `_movecount` and `_find_friend2` compares `_modelabel`, keeping the case-insensitive, first-match-wins behaviour.

Two references need judgement rather than renaming. The contact chooser's `contactMode==1` test will read `_languageindex==1`. As far as I can tell that field carries this preference, but it is worth a second look, because a wrong pick would silently send users to the email chooser. The market branch's `marketChecked` flag maps to `_before_market_checking`, the same flag the region check and the fallback already read.

The comments still mention contactMode, marketChecked, playerName and pendingCount. They can be aligned later, but I will not change their meaning now.

Edge cases to keep intact in `_get_device_info`:
- The device id goes into `_lastmessagetext` and is cut to 20 characters.
- The operator name has spaces turned into dashes and is cut to 10 characters.
- `_chatcooldown` gets the version code and `_pendingcount` the SDK level.

The media helper relies on that SDK value: at 28 or below it copies the file into Pictures, at 18 or below it sends a scan broadcast, and otherwise up to 28 it uses MediaScannerConnection. The renaming must not change any of these comparisons. The same goes for `_isregionallowed`, which stays `_appmode<8 || _countrycode.equals("IR")`.

Beyond this module, anything else that still uses the camelCase names on the app vars or cplayer will break the same way. I need to search the project for them, and check that the wait-dialog code using `_primaryfont` still gets a loaded typeface.

For tests, the first check is that the module compiles. Beyond that:
- Build the event query from known app vars values and assert the exact key order, from ID through AS, with the values unencoded.
- Assert that the 20- and 10-character truncation happens in `_get_device_info`.
- Check that `_find_friend` matches on `_movecount` and `_find_friend2` matches `_modelabel` case-insensitively, each returning Null when nothing matches.
- Check that `_isregionallowed` gives true at `_appmode` 7 and false at 8 for a non-IR country.
- Confirm that the crash and suspected-directory reports still carry AI and AS from `_mpsmode` and `_appmode`.